The local query for daily records is named as if it looks records up by cow ID, but it actually selects them by daily type (the function ID) and status. People reading the view models, the menu counts or the tests are misled: they see a cow-ID lookup where a type filter is meant, which makes count and upload logic harder to follow and invites misuse. The method should be named for what it does, everywhere it is declared, implemented and called. Its behaviour, arguments and results must not change.

Today `LocalDbRepository.queryDailyByCowId(String dailyType, int status)` builds a `QueryBuilder<DailyEntity>` from the `DailyEntityDao`. When `dailyType` is not empty it adds a `DailyType.eq(dailyType)` condition, and it goes on to handle the status argument. Nothing in it touches a cow identifier. `DataRepository` only passes the call through to `localSource`, and `LocalDataSource` declares the method with parameters named `keyword` and `offset`. So the method's name fits neither what it filters on nor how its callers use it.

The callers all pass a function or daily-type ID plus a status. `DailyMenuVM` and the counting loop in `LocalDbRepository` pass `fun.getFunId()` with 1 for the submitted count and -1 for the total. `ScanDailyVM` uses 0 and 1 for counts and -1 to list rows for CSV export. `SyncDailyVM` uses 0 to find task lists with pending rows and -1 to merge. `DailyBaseVM.buildCompletedQuery` passes `dailyType.get()` with 1. None of them passes a cow ID. The problem is the name alone, and it makes every call site read wrongly.

I am renaming it to `queryDailyByType` across the interface, the repository, the local implementation and every call site. I considered keeping the old name as a deprecated delegate next to the new one. Every caller is inside this project, though, so a second name would only keep the confusion alive. I also considered giving the interface parameters better names. I am keeping this change a pure rename so the signature and behaviour stay exactly as they are.

Behaviour has to stay identical. The empty-`dailyType` case still skips the type filter, and the status values 0, 1 and -1 go through unchanged because I leave the method body alone. Since `LocalDataSource` is an interface, any other class that implements it would stop compiling until it is renamed too. That is useful, because the compiler will list every place still to fix. I still need to look for test doubles or fakes that implement the interface and check that none calls the method by reflection or by string.

This test class uses the method only for assertions. It waits for the `dailyLayLie` count at status 1 to reach 0 after upload, checks that it stays at 1 when the token has expired or when the clear prompt is shown, and confirms it drops to 0 once the user agrees to clear. All of these call sites switch to the new name, with the same arguments and the same expected counts. `ScanListFragmentTest` needs the same treatment for its counts of 1 and 2 after moving rows to pending upload.

No new test is needed, since the existing ones already pin the behaviour. Upload still empties the processed rows for every daily type, reopening with unsubmitted data still asks before clearing, and a failed upload still keeps the row. If the whole suite compiles and these assertions hold with unchanged numbers, the rename has changed nothing but the name.